When the system recreates LmsSubjectFragment, for example after process death or restoration, it cannot be rebuilt. The fragment has only a constructor that takes the subject's data. It should be recreatable and show an empty lesson list instead of crashing. The same applies to similar list fragments that take data in the constructor.

LmsSubjectFragment takes a non-null StudentLmsResponse.DataColl in its constructor and passes dataColl.detailsColl to LessonAdapter in onViewCreated. The framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. The cleaner fix is to move the data into arguments. But the list lives only in the constructor today, and callers build the fragment in code. So I am making the parameter nullable with a default of null. That gives a no-argument form while existing callers keep working. The adapter then gets dataColl?.detailsColl.orEmpty(), which is empty when there is no subject.

The known limit is that a recreated fragment shows no lessons. I state this in the KDoc rather than hide it. BirthdayListFragment and PendingLeaveFragment get the same treatment, with emptyList() defaults and matching comments. A test should confirm that LmsSubjectFragment can be built with no arguments and that its view shows an empty list. It should also confirm that a fragment built with a subject lists that subject's lessons.